The search menu's tag filter misses objects whose stored tags carry stray leading or trailing whitespace, so choosing a tag leaves out entries and artists that clearly have it. The filter dropdown also gives no sign of which option is active. Tag matching should ignore surrounding spaces, and the selected filter item should be visibly marked.

The tag check uses getTags().contains(filter.getKey()), an exact string match. It is done both for a GuideObjectPage entry and for each object an artist lists through getObjects(). If a tag is stored as " sculpture" or "sculpture ", the filter key no longer matches, and the entry or artist drops out of the results. I will keep the filter key as it is and compare each tag after trimming, using a stream anyMatch with t.trim().equals(filter.getKey()). I do it at the comparison point instead of cleaning the tag data, because the data is probably loaded elsewhere and I do not want to touch it here. Null tags inside the list would throw, so it is worth checking whether the list can hold them.

For the menu item builder, I will set the existing SELECTED_TEXT pseudo-class when filter equals either the item's id or its text, guarding against a null filter. A test should check that an object tagged with padding is found by its bare tag, including when it is reached through its artist. It should also check that only the matching menu item carries the pseudo-class.